The referral screen's view holders still use old generic binding classes like TextPairBinding3 and a bindItem signature with a non-null model and onAction. Each holder should bind to its own referral list-item layout. It should also match the BindableViewHolder contract, with a nullable item and callback, so the adapter compiles.

TotalEarnedViewHolder binds through TextPairBinding3 and writes the total-earned string into `binding.text`. The string is R.string.title_total_earned, formatted with `earns`. Its bindItem takes `model: Any` and `onAction: (Any?) -> Unit`. The sibling holders are moving to the `bindItem(item: Any?, callback: ((Any?) -> Unit)?)` override and to per-item layouts named ItemReferralsContentList…. So this holder probably no longer overrides anything, and its binding class should point at the referral total-earns item layout. I switch to ItemReferralsContentListTotalEarnsBinding, whose text view is `textTotalEarns`, and change the signature to the nullable form.

The body stays the same: it casts `item` to TotalEarnsItem and sets the formatted string. A wrong-typed item still throws at the cast, as before, and a null item now throws there too. That matches ShareCodeViewHolder and InvitationViewHolder, which also cast without checks.

I should confirm the layout file really declares `text_total_earns`. I should also check that the adapter inflates that layout for this view type. A test should bind a TotalEarnsItem and assert that textTotalEarns shows the formatted earned text.